Every network call made through our HTTP helper has to cast the result of `.tag(this)` back to a raw `GetRequest` or `PostRequest` before calling `execute`. This is noisy, brings in raw-type warnings, and is easy to get wrong. Call sites should chain `get`/`postJson`, `tag` and `execute` directly, with the same behaviour.

In `BaseActivity`, the coupon-bag lookup builds `HttpParams` holding `certificateCode` and calls `HttpRequests.get(ApiUrls.couponBagDetailUrl(), params).tag(this)`. It then casts that result to a raw `GetRequest` so it can call `.execute(new StringCallback() …)`. The cast is only there because the helper's return type apparently did not let `tag` hand back the concrete request type. The raw cast drops the generic type, which weakens type checking on `execute`. I'm probably making the helper return a properly typed request, so that OkGo's fluent `tag` keeps the type. That fixes it once at the source instead of keeping a cast at every caller.

With the cast gone, the `GetRequest` import here is unused and goes too. The same cleanup applies to the other activities and fragments that use `get` or `postJson`, and the rest of the project still needs a look for similar casts. Runtime behaviour must not change: same URL, same params, same callback, and the request still tagged with the activity so cancelling by tag keeps working. The main check is that everything compiles cleanly without the casts and that the coupon lookup still succeeds.